The widget tests, like the other Robolectric tests, get their places from a Robolectric shadow geocoder that each class must register and fill with a static list. This ties the tests to Robolectric shadowing. Tests should instead seed known places through the app's own geocoding layer, so that place naming follows the app's real lookup path while the results stay predictable.

Right now WidgetTest is annotated with @Config(shadows = TestGeocoder.class). In setUp it clears TestGeocoder.places and adds one Accra entry at 11.5, 20.5, and then WeatherHelper.fetchWeather names that position. The shadow only works while the annotation is present, and tests reach into its public list directly. I want GeocodingService to hold the test places itself, through clearTestData and addTestPlace. That is the same pattern BillingManager already uses with clearTestData just above. With that, the shadow registration and the Config import can go, and the geocoding path the app runs is exercised rather than replaced.

The same swap has to happen in WidgetSettingTest, BackgroundTest, WeatherDataTest, SavedPlacesTest and WeatherTest. In BackgroundTest, tests that swapped out the first place with places.set(0, …) become a clear followed by an add. The case that clears the places and expects an error when naming fails still has to log that error, so an empty set must still mean failure. For this file, the test has to confirm that Accra is still seeded before fetchWeather, so the widgets draw the same named place as before.